On the new-fans list, if I pull up to load more and then pull down to refresh before the load-more reply comes back, that late page gets appended to the freshly reloaded list. The result is duplicated or out-of-order fans. A load-more reply that a refresh has overtaken should simply be ignored, so the list always matches the latest refresh. Several other paged screens behave the same way and need the same fix.

In NewFansActivity, a pull-down resets mPage to 1, sets hasMoreData to true and requests page 1 through mFjjCallBack, which replaces the list. A pull-up requests the next page through its own anonymous callback, which parses the result and appends it. Nothing links that appending callback to the refresh that happened after it was sent. So when a refresh lands before an older pull-up reply, the stale page is appended on top of the new first page. It probably also updates hasMoreData from old data.

I'll keep a counter of refreshes in a field called refreshCount and bump it on every pull-down. Each pull-up captures the value at send time in a final local, and its callback returns early if the two no longer match. This is cheaper than cancelling requests, because TaskApi gives me no handle to cancel with. It also beats a boolean flag, which breaks when refreshes and pull-ups overlap more than once. The refresh reply itself needs no guard, since it replaces the list anyway. The same pattern goes into the other paged screens: PublishPager, FoodActivity, CollectPager, TieZiPager, AttentionPager and CircleFragment. In CircleFragment, updateCircle also reloads, so it bumps the counter too. A test should delay a pull-up reply until after a refresh and check that the list holds only the refreshed page.